The player screen now runs on the navigation route and its PlaybackViewModel, but the key listener for the player view still expects the old PlayerController. It also pulls in the RecyclerView guide's category and channel row holders, which nothing on screen hosts any more, so that dead guide code stays wired into the build. On a TV remote, OK, Enter and play/pause should keep toggling playback on the player route through the view model. The guide-row key handling should be set aside intact, ready to be restored when that guide comes back.

Today KeyEventListener picks its behaviour from kind and casts holder to match. Kind 0 casts to PlayerController and, for the centre, Enter and media play/pause keys, works on holder.playback.player. Kind 1 casts to CategoryViewHolder and runs a press-and-hold scheme: on the first key-down it clears selected, removes any earlier runnable, and posts a RunnableBridge after 500 ms. On key-up it cancels that runnable and either resets the flag or calls onCategoryClick. Every other kind casts to ChannelViewHolder. Left and right go to handleKey with -1 or 1, and OK does the same 500 ms trick using PendingRunnable, isScrolling and programScroller.

The player route is now built around PlaybackViewModel from app.nav, and the sibling helpers are moving over as well. playerResetSuspend takes PlaybackViewModel as its receiver. attachPlayerView and playerViewEffect move to PlaybackViewModel, Compose's MutableState and LifecycleStartStopEffectScope. Once PlayerController is gone, kind 0's cast can't compile. The other two branches are the reason app.guide and app.common.PendingRunnable stay wired into this package, and the guide they belong to is not hosted by anything.

I could point kind 0 at the view model and leave the guide branches in place, but then the unused guide keeps its full compile-time reach into the player package. Deleting those branches outright would throw away working key logic that will be needed when the guide is rejoined. So I'll move kinds 1 and 2, unchanged, into an extension on KeyEventListener in a separate file that is kept out of the build. That file will sit next to the category click that comes out of PlayerViewLambda, with a note saying both return to onKey and PlayerViewLambda.kt when the guide is joined. In the live class, the else branch just returns false, and the class comment changes to say that 0 means PlaybackViewModel and to point readers at the parked kinds.

The edge cases follow from that else branch. Any kind other than 0 now reports the key as unhandled instead of casting, so a stray listener on a guide view falls through to default handling rather than throwing ClassCastException. Kind 0 keeps its old shape: keys outside its set still return false. Its body is unchanged apart from the cast; only the receiver type changes, and it still reads playback.player, which may be null. I need to confirm PlaybackViewModel exposes playback with the same player property, because the unchanged branch depends on that.

Other places need work too. Whatever builds KeyEventListener(0, …) has to pass the view model. The category-click lambda in PlayerViewLambda, which uses CategoryRow, GuideAdapter and Category, goes into the same parked file. playerResetSuspend needs its receiver changed as well. Any remaining references to EffectScope or MutableStateFlag in this package probably need a sweep.

A Robolectric test should pin the player route end to end. It should start a local NanoHTTPD that records each request and holds the body open, so the player stays buffering. It should run with the television qualifier and out of touch mode, so buttons can take focus. It opens Route.Player through routeEntry. Then it asserts that exactly the route's URL was requested, that the current media item's URI matches, that playWhenReady starts true, and that pressing OK toggles it. That shows kind 0 now reaches the view model's player. Leaving the app should stop playback, and back presses should reach the route's back callback.